The gallery grid composable no longer builds. It is still declared as a multiplatform `actual` implementation, but that expect/actual split is going away. Its image call also uses parameter names that NetImage no longer accepts. The gallery view should compile as a plain composable again and keep showing thumbnails on a black placeholder.

PlatformGalleryView is declared `actual`, so it pairs with an `expect` declaration elsewhere. With the expect/actual split for this view being dropped, a leftover `actual` has nothing to match and fails compilation. The fix is to make it an ordinary composable function. The other option, keeping a matching `expect`, goes against the direction the codebase is taking. Callers and the other source sets that still point at the expect declaration probably need a look.

Each grid cell passes `model = photo.localPath` and `backgroundColor = Color.Black` to NetImage. Other call sites now use `url` instead of older names such as `imageUrl`, so this call should pass `url` and `placeColor` to match the current NetImage signature. The padding, aspect ratio, click handler and crop scale stay the same. A check should confirm that the grid renders local photos with a black placeholder and that tapping a thumbnail still calls clickItem with the right index.